ResultConsumer and its sibling consumers are declared against types with unclear names: the interface ty.g_2, a LiveData type androidx.lifecycle.q_2, and a subscription type ry.b_2. Nobody reading or changing these classes can tell what they implement or what the casts are for. These classes should name the real RxJava and AndroidX types they work with: the RxJava consumer interface, MutableLiveData and the RxJava Disposable. Every case should behave exactly as it does today. This matters because these consumers are passed into subscribe calls across many view models, and the opaque names make that wiring hard to follow.

ResultConsumer is a single callback class that picks its behaviour from `id` and casts `target` to a specific view model for each case. It implements ty.g_2, and its accept body casts incoming values to ry.b_2 in several cases. Cases 3, 5, 6, 7, 10 and 20 each receive such a value, never read it, and only toggle a visibility or count field: they post or set 0, or post `num` in case 20. Case 1 casts `notificationsViewModel.notifications` to androidx.lifecycle.q_2 so it can call setValue with the list. From how they are used, these look like the RxJava consumer interface, the RxJava subscription handle and MutableLiveData. The names themselves say none of that, which is the problem.

The fix is to name the real types. The class implements io.reactivex.functions.Consumer. Each subscription-handle cast becomes io.reactivex.disposables.Disposable. The notifications cast becomes androidx.lifecycle.MutableLiveData. I am writing them fully qualified, not adding imports. The file already refers to the LiveData type by its full package path, so this matches the existing style and touches only the affected lines. In CallbackConsumer, an import is the tidier choice because that file already imported the short name.

Behaviour must not change. The casts stay where they are, so a wrong target/value pair still fails with ClassCastException in the same places. The unused subscription locals stay too: keeping the cast keeps the runtime type check on the incoming value. The Intrinsics checks, the values posted, and setValue versus postValue all stay as they are. Case 20 still posts `num`. The comment above case 3 still calls the value an ry.b_2, and it probably needs a look so the wording matches the new type.

This cannot land on its own. StateConsumer, CallbackConsumer and ActionConsumer implement the same interface and make the same Disposable casts, so they move together. A few other unclear helpers go with them. In CallbackConsumer, d.j becomes Intrinsics.checkNotNullParameter and d.O becomes Intrinsics.throwUninitializedPropertyAccessException. In ActionConsumer, zz.l becomes Kotlin's Function1. In StateConsumer, DisposableUtils.addTo becomes add. Any remaining references to ty.g_2, ry.b_2 or q_2 elsewhere in the project still need checking. The subscribe calls that take these consumers probably need the RxJava Consumer type to compile.

One edge case deserves care: the real types must match what callers actually pass. If some subscribe overload hands these consumers something other than an RxJava Disposable in cases 3, 5, 6, 7, 10 and 20, the new casts would throw where the old ones did not. The field behind case 1 must also really be a MutableLiveData, or its setValue call breaks. I should confirm that `notificationsViewModel.notifications` and the other visibility fields are declared with those types.

Tests should pin down that behaviour is unchanged. Calling accept with id 3 and any Disposable should post 0 to the help view model's visibilityLiveData. Ids 5, 6 and 7 should set 0 on their loading or progress fields, and id 10 should reset the rollover count to 0. Calling accept with id 1 and a list should both update the unread count and set the notifications value. A test passing a non-Disposable in one of the subscription cases should still throw ClassCastException. Beyond that, the whole project compiling against the real RxJava and AndroidX types is itself the main check.